The fragments look up their views with explicit casts on every findViewById call, such as (Spinner), (EditText) and (Button). These casts are redundant noise that the IDE and lint flag. Remove them across the fragments so the view-binding code is cleaner, with no change in behaviour.

In ConverterFragment.onCreateView, each field is assigned with an explicit cast: type, year, month, day, result and the local convert button. Recent support libraries declare findViewById as generic, returning T extends View. The assignment target then fixes the type, so the casts add nothing. They also produce "redundant cast" warnings that hide real ones. The same pattern repeats in ZekrFragment, EventFragment and AddReminderFragment, so I am removing the casts everywhere and not only in this one file.

The cleanup only works if the project compiles against an SDK or AppCompat version where findViewById is generic. I should confirm the compileSdk level rather than assume it. Inference runs from the declared field types, so a mismatch between a field type and the real layout widget still fails at runtime, the same as before. Nothing changes in behaviour. The test that matters is a clean build, plus opening each fragment to confirm that its views still bind.